The logging helper is being renamed from OmLog to AppLog, and ServiceLocator is moving into the services package. The OS event receiver base class still points at the old names and will not compile until it uses the new ones.

OSEventReceiver's onReceive logs an error when the intent is null and another when the intent carries no action. Otherwise it logs a debug line with the action. It also imports ServiceLocator from the locator package. The logging class is being renamed, and ServiceLocator is consolidating under services. Other classes are getting the same rename, including the subclasses RssiChangeReceiver, ScanResultReceiver and SupplicantStateReceiver, plus GcmRegistrar and Config. This base class has to follow or the build breaks.

I am doing a straight rename rather than keeping an OmLog alias. An alias would leave two names for one logger. I keep the tags, messages and call signatures as they are: e and d here, and debug, error and info in the subclasses. That way log output stays the same. I still need to check that AppLog offers every overload these call sites use. I also need to search the rest of the project for leftover OmLog imports and old ServiceLocator packages. A compile passing plus existing receiver tests is the real check; the log text should be unchanged.